The customer list request callback is written against an unclearly named callback type, `com.b.a.a.b.b`, with two overloaded methods both named `a`, and an `okhttp3.e` call type. It should use the okhttp-utils `StringCallback` API, with readable `onError`/`onResponse` methods, consistent with the rest of the app's network calls.

Today the customer list request passes an anonymous `com.b.a.a.b.b` to `ApiClient.postForm`. It overrides `a(okhttp3.e, Exception, int)` for failures and `a(String, int)` for responses. The two overloads differ only by signature, so the code is hard to read. The same callback type is used across the app, and other screens are moving to `com.zhy.http.okhttp.callback.StringCallback`, probably at the same time as a dependency update. Mixing the two types would likely break the build or at least stay confusing, so this class has to follow.

I'll import `StringCallback` and `okhttp3.Call`, which are short names like the other files use. I'll rename the overrides to `onError(Call, Exception, int)` and `onResponse(String, int)`, keeping their bodies as they are. That means `showLoadFailure` with the same message, and the empty-body and parse handling are unchanged. The main risk is a signature mismatch that silently adds a new method instead of overriding, which `@Override` turns into a compile error, so the annotations have to stay. A test should confirm that a network error still reaches `showLoadFailure` with the id, and that an empty response still takes the local-code path.